The image picker's camera flow depends on the captured-image uri being kept in the picker's view model. The uri is stored before the camera launches and read back when the save succeeds, so the image can be cropped. Right now the handler does not reach the picker's view model or its typed capture field. The camera capture and crop should work end to end.

Right now ImagePickerResultHandler stores the camera uri with fragment.getViewModel().capturedImageUri before it starts ACTION_IMAGE_CAPTURE. When the save result comes back true, it reads the uri again from the same place, checks it against null and Uri.EMPTY, and crops it using its path. ImagePickerViewModel now declares capturedImageUri as a MutableLiveData<Uri> and types its other LiveData fields. The handler should therefore go through an accessor on the fragment that returns that picker view model specifically, getPickerViewModel(), and not the generic getViewModel(). That accessor probably lives in the fragment and still needs adding or checking there.

The write and the read must use the same accessor, or the saved branch reads an empty holder and quietly skips the crop. The null, EMPTY and missing-path checks stay as they are. The cast to Uri? is now redundant given the typed field, but harmless. A test should confirm that a uri set before capture is the one cropped after a successful save.